The checkout opened for teleconsult extra charges and prescription payments shows the wrong amount. The backend's payment order amount appears to already be in sen, and the checkout then inflates it a hundredfold. Users must be charged the real price: RM 20.00 is 2000 sen and RM 19.40 is 1940 sen.

Today `ExtraChargeViewModel`, `PrescriptionViewModel` and `BaseUpgradeActivity` all take `payment_order.amount` and hand it to `startPaymentRequest` as a Float. That function probably scales ringgit to sen when it builds the checkout order. If the backend amount is already in sen, that scaling is applied twice. I prefer dividing by 100 at each call site over changing `startPaymentRequest`. Its contract is probably ringgit-based for other callers, and the three call sites are the ones reading a sen value. The upgrade flow has the same pattern, so it gets the same fix even though these tests don't exercise it.

In the teleconsult tests I want to pin down the amount in the checkout order, not just that an `order_` id exists. That means 2000 for the RM 20.00 extra charge and 1940 for the RM 19.40 prescription. The 1940 case matters in particular. If `amount` turns out to be an integer type, `/ 100` would truncate it to 19 and the order would come out as 1900, and this assertion would catch that.